The location listener for the store map declares its callback parameters with meaningless names like str, i and bundle. Anyone reading or debugging it has to guess what they hold. They should carry descriptive names that match their role, without changing behaviour.

StoreMapLocationListener implements LocationListener. Its onStatusChanged, onProviderEnabled and onProviderDisabled callbacks take parameters named str, i and bundle. The bodies only null-check those parameters through Intrinsics.f, and the label strings already say "provider" and "extras". So the parameter names disagree with the labels right beside them. I'm renaming them to provider, status and extras to match those labels and the LocationListener interface's own terms.

This is a pure rename. The Intrinsics.f calls keep their labels and check the same arguments. The int status is never read, so no logic moves. Signatures and overrides are unchanged apart from the names, so callers are unaffected. The same naming cleanup is going into the sibling classes, such as the step variable in StoreMapHandler and the adapter constructors, so the store map code reads consistently. No new test is needed. Existing behaviour, including the null-check failures that report "provider" or "extras", should stay exactly as it is.